The service app test stops once the app's menu appears with its "Today" button. It never checks that tapping a menu button actually reaches the server. Tapping the first button should send the operation message to the stub server, and the test should confirm that it succeeded.

Right now the test in ServiceAppJobsTest follows an app and waits until the menu container has two children. It then checks that the first child's parent_text reads "Today". Nothing exercises the click path. So the round trip that matters to users, sending the button's operation message and getting an answer, is untested. The click handler probably lives in the dynamic menu code, which logs under the tag "lifecard/DynamicMenuUtils". I'll confirm that it logs "operMsg success" when the server accepts the button.

Observing the result is the hard part. The request is asynchronous and leaves no UI change to assert on. The practical signal is that log line, which Robolectric's ShadowLog captures. I'll add a small helper that scans the logs for that tag and looks for an exact message match, not a substring. The test clicks the first menu child, waits with the existing waitFor until the message appears, and then asserts it. The assert makes the test fail if waitFor gives up. The stub server has to know the app's button, or the success message never shows up.